If the interceptors are being rebuilt, for example after InterceptorManager.reInit(), a route that starts in that window can skip them. A route that needs login then opens its target directly. Every navigation should pass through the registered interceptors, even while the chain is still being rebuilt.

Right now doIntercept takes its shortcut when Warehouse.interceptors is null or empty. It then continues the packet on the UI thread without waiting for initialization. That list is probably cleared and refilled while reInit rebuilds the chain, so a navigation in that gap sees an empty list and goes straight through. Warehouse.interceptorsByPriority holds what was actually registered, and it is what the init task itself checks. Basing the shortcut on it means registered interceptors are waited for while the chain is being built. Only "nothing registered at all" skips the wait. I prefer this to locking around reInit or making the rebuild synchronous, because the existing wait on the init flag already covers that case. It just isn't reached.

One edge case needs care. When nothing is registered, the init flag never becomes true. doIntercept must still take the shortcut first so it doesn't block forever. The comment in the init task should say "no registered interceptors" rather than "empty chain". For the test, I call reInit and navigate to a needLogin=true route, several times in a row. Each time the started activity should be JumpMiddleActivity, and the states are cleared between rounds.